In the protractor, opening mode 2 or mode 3 more than once and then pressing back leaves the earlier mode views still registered as sensor listeners. They keep getting sensor updates after the screen is gone. All of them should stop listening.

Each click on the mode 2 button calls setContentView with protractor_mod2 and then points protractorMod2 at the freshly found view. A mode 3 click inflates a new overlay and points protractorMod3 at its view. The view from the previous click is simply dropped. It is probably still registered with the sensor manager, and pausing on back only reaches whichever view the field holds last. The fix is to call onPause on the old protractorMod2 or protractorMod3, when it is non-null, before the field is reassigned. Doing it there covers every replacement. Tracking all views for cleanup at back would be heavier. A first click finds null and skips the call.

The existing test opens mode 3 once and checks only that single view. I want it to open mode 2 twice and mode 3 twice and keep all four listeners. It should first assert that the last view is listening, then press back and assert that none of the four is still registered.